The location detail screen no longer fits the current analytics and location-model APIs. It still uses the old analytics event base type for its screen timer and duration report, and it reads the geofence card and location store through members that have since changed. One spot already uses the event's tags, so the file is half moved over. The screen should build against the current APIs and behave as it does today. It should still time the screen, report how long it was open when it is destroyed, and drop the location from the store when it is deleted.

Right now onCreate starts the HomeAddressEvent timer with start(). onDestroy treats the singleton as a generic AnalyticsEvent: it reads startTime, writes DURATION into attributes, and calls send(). The delete-location path already writes to HomeAddressEvent.getInstance().tags, so this class mixes two shapes of the event API. The deletion path also gets a LocationInfo from GeofenceCardSelector.INSTANCE.getCardById and removes its locationId from locationStore.locations. I need to check how far these members have changed, but the imports and call sites probably no longer match what the model and analytics packages expose.

I'll move everything to the one shape the file already half uses. onDestroy holds the concrete HomeAddressEvent instead of the base type. That lets it read timestamp, put DURATION into tags, and call tagEvent(). onCreate marks the timestamp instead of calling start(). I'll keep the inline comment accurate: onDestroy now reads the timestamp back. Keeping the field as the base type with a cast would also work, but the concrete type is cleaner and matches the other call site in this class.

For the deletion path, the card lookup becomes the static GeofenceCardSelector.getCardById and its result type becomes ServiceRegistry. The removal goes through locationStore.store. The null guard stays, so the location leaves the store only when the selector still holds a card with that id. The order after it stays the same: clear the selection, reset the selector, restart the refresh, post the store, then close. Both the AnalyticsEvent and LocationInfo imports become unused and go. I should confirm that ServiceRegistry really exposes locationId. Other screens are being moved to the same APIs, so I'll keep naming consistent with them.

The duration expression keeps its current form and only the field it reads changes, so the reported value does not change. A test should check three things. After onCreate and then onDestroy, tags holds a DURATION entry as a whole-second string, and the event is fired once. Deleting a location whose card exists removes its id from the store. Deleting one with no card leaves the store unchanged.